The response callback still uses the old promise API. It rejects promises, reaches the task through the old field, and cancels what it calls a "timeout". That second future really holds the promise's pending action, not a timer. The callback should follow the reworked promise types so the code builds and the names describe what happens. Behaviour must stay the same.

Today `ResponseCallback` works with the promise in three ways. On a network failure it wraps the IOException text in a `FetchException` and calls `reject`. On a failed body read it rejects with "Error obtaining response body string" and returns before parsing headers. Otherwise it builds a `ResponseHead`, completes `promise.task.future` with a `ValueResult`, and cancels `task.timeout`. The promise types are being reworked. The resolver side now fails through `fail` and exposes its `ListenableTask` as `dispatcher`. The task's second future is `future2`, and it holds the pending action rather than a timer. `DelayedResolve` and `PromiseAdapterFunction` move to the same names, so this callback has to follow or it won't compile.

I'm keeping the logic exactly as it is. Only the calls and field names change. The "complete, then cancel the second future" order stays, because cancelling after completion is what stops a still-running action from settling the promise a second time. I'm rewording that comment to say "pending action" instead of "timeout". A test should check three things: a non-2xx response still completes with `successful` false rather than failing, a body-read error fails with that message, and an `onFailure` error surfaces as a `FetchException` carrying the IOException text.